The favourites list adapter keeps its own copy of two things the menu categories adapter already has. One is the row view holder, including its view lookups and font setup. The other is the minus-button rule that takes away one unit of the most recently listed add-on combination. Because they are separate copies, any fix or styling change to menu rows has to be made twice, and the two lists can drift apart. Both lists should show the same row and behave the same on minus. Nothing visible to the user should change.

Right now the favourites adapter has its own inner ViewHolder. It finds the separator, header, title, description, price, plus and minus buttons and quantity view by their ids. It then applies the Dax Compact fonts: bold on the header, medium with bold style on the title, and medium on the rest. The minus click handler first checks the position. It then takes the row's ordered item, walks getOrderedAddonsSet() to find the last add-on list, and calls decreaseItemQuantity with it if there is one. The categories adapter has the same minus loop with the same comment, and, probably, a view holder doing the same lookups and typeface work for the same row layout.

There is no functional bug here. The need is that the same behaviour lives in two places. If someone changes how the minus button picks a combination, or how a row is styled, in only one adapter, the favourites screen and the menu screen quietly start to disagree about what a row looks like and what minus removes.

The categories adapter is the natural owner of both pieces, since it is the main menu list. I'll pull the minus loop out into a static package-level helper there, removeLastCombination(MenuItemBean). Both click handlers will call it, and the favourites adapter will call it on the row's ordered item. For the holder, the favourites adapter will extend RecyclerView.Adapter<CategoriesListAdapter.ViewHolder>. It will create that holder in onCreateViewHolder, and onBindViewHolder and showQuantity will take that type. Its own ViewHolder class goes away, along with the imports only it used: Typeface, ImageView, TextView, R, IWaiterFonts and List. I could instead move the holder and helper into AdapterTools, which already holds shared row logic like showMinusAndQuantity. But the holder is tied to the menu-item layout, which the categories adapter already defines. Keeping it there avoids a third place to look, and the helper sits next to the only other code that calls it.

This depends on details of the categories adapter that I still need to check. Its ViewHolder must be a static nested class, because the favourites adapter builds it without an outer instance. It must be reachable from the same package. It must expose every field the favourites binding uses under the same names, including header and separator. It must apply the same typefaces, or the favourites rows will change how they look. The layout passed in as mLayout also needs to contain every id that holder looks up. If any lookup comes back null, a crash will show up on the first bind.

The edge cases come across as they are. If an item has no ordered combinations, the loop leaves lastAddons null and nothing is decreased. The helper keeps that guard, so minus on an empty row stays a no-op. The early return on a bad adapter position stays in the favourites click handler. That handler still calls showQuantity and checkOrderedItems afterwards. When there is no restaurant menu, the row's ordered item is the favourite itself, so the decrease still lands on the same object it did before.

A test should pin down what removeLastCombination does. On an item with two add-on combinations, it decreases only the last-listed one by one unit. On an item with nothing ordered, it changes nothing. Separately, I'd check that pressing minus on the same item gives identical results on both screens, and that a favourites row still binds its header, title, price and quantity correctly.